MultiActionContent is a Compose lambda class that switches on a stored tag. Its invoke casts captured fields and the composer argument to the Compose and Kotlin interface types: Function0/2/3, MutableState and Composer. Sibling classes such as ScaffoldContent, GoodThingDialog and ListItemLambda are moving to the project's own runtime and function types. Callers that build this class the same way would then store values of a different declared type. The class comment already warns that a type mismatch makes invoke throw ClassCastException. Its casts and the tag 0 constructor should use the same types as its callers and callees.

Right now MultiActionContent keeps four untyped captured fields, $loginPhase, $apkDownload, $installPermission and $installDownloadStatus, plus $installError. It picks a branch from $$changed$iv and casts those fields to the types each branch needs. Tag 0 treats $loginPhase as a two-argument function and the other three as MutableState. It casts `object` to Composer and runs its body only if `shouldExecute((n & 3) != 2, n & 1)` is true. Tag 2 feeds two no-argument actions to `OutfitScreenKt.itemInfoRow` with flags from `r2.p_2.M(24577)`. Tag 3 feeds one no-argument action and a three-argument content lambda to `OnboardingKt.showOnboardingScreen`. The default branch feeds two actions to `StarterGiftComponents.StarterGiftSheet`. Both of those pass `r2.p_2.M(1)`.

The need comes from the class's neighbours. ScaffoldContent now implements `td.n_2` and takes `td.a_2` callbacks. GoodThingDialog implements `td.n_2` and holds `r2.j2_2` and `r2.u0` fields. ListItemLambda's casts go to `td.a_2`, and its composer is `r2.e0_2`. The flags call `r2.p_2.M` already lives in the `r2` package, so this class is probably meant to speak the same runtime vocabulary. If the composables it calls start taking `td.a_2` and `r2.e0_2`, the Function0 and Composer casts here no longer match what callers store. The class comment says that mismatch surfaces as a ClassCastException at invoke, not at construction.

So I retype each cast to the counterpart the sibling files use. Two-argument functions become `td.n_2`, no-argument actions become `td.a_2`, and the three-argument content in tag 3 becomes `td.o_2`. MutableState becomes `r2.u0` and Composer becomes `r2.e0_2`. The tag 0 constructor signature has to follow, since it is what fills the fields tag 0 reads. I could instead leave the fields untyped and drop the casts. That would only move the failure into the callees, and invoke would no longer check arity or shape at each branch. Keeping one explicit cast per branch also makes the tag-to-type mapping readable in one place.

Some cases need care. Tag 3 is the only branch with a three-argument lambda, so mapping it to the no-argument alias by reflex would be wrong. Tag 0 is the only one that reads `object2` as the changed int. The other tags ignore it and compute their flags: 24577 for tag 2 and 1 for the others. That should stay exactly as is. `$installError` is passed through uncast in tags 2, 3 and default, so it needs no new type. As I work, each branch briefly holds the old and new spellings of the same local names in one scope. The older declarations and the duplicate constructor signature have to be removed before this builds.

Other things need a look too. The constructors for tags 2, 3 and default are not part of this edit, but they store into the same fields, so their parameter types should agree with the new casts. Every call site that creates MultiActionContent must pass the new types. So must `itemInfoRow`, `showOnboardingScreen` and `StarterGiftSheet` in their parameter lists. The `Function2` this class implements should probably follow the `td.n_2` move that ScaffoldContent and GoodThingDialog are making.

A test should build each tag with values of the new types and call invoke with a composer of the runtime type. It should confirm no ClassCastException for tags 0, 2, 3 and default. It should also check that tag 2 calls `itemInfoRow` with the result of `r2.p_2.M(24577)` and the others use `r2.p_2.M(1)`. For tag 0, it should show that the body is skipped when `shouldExecute` is false, given `(n & 3) == 2`.